The scaling tab title in our pager indicator is written against a base class and callbacks with unclear short names (a title class `b_2` and methods `a`/`b`). These don't line up with the MagicIndicator library's documented title view and its enter/leave hooks, so it is hard to read and may not build or behave correctly against that library. The selected tab should still grow to bold large text and shrink back to regular text as the user swipes.

Right now ScaleTitleView extends `titles.b_2` and overrides `a(index, totalCount, enterPercent, leftToRight)` and `b(index, totalCount, leavePercent, leftToRight)`. From the parameter names, `a` is the enter callback and `b` the leave callback. After calling super, the enter path sets the text to 40 mm via AutoSizeUtils.mm2px and switches to Typeface.DEFAULT_BOLD. The leave path sets Typeface.DEFAULT and then 32 mm. The plan is to point the class at the library's ColorTransitionPagerTitleView and rename the overrides to onEnter and onLeave. That keeps the super calls, which probably still drive the color transition, and it keeps the bodies exactly as they are. Other files in the project are being moved to the named jess.arms and XPopup APIs in the same way, so this stays consistent with them.

I'm not reworking the behaviour here. minScale is still only stored and returned, and nothing draws with it, so I leave that alone rather than starting to scale with it. The @Override annotations matter: if the names or signatures are wrong, the compiler reports it instead of the methods silently never being called. I still need to check that the library version in use exposes onEnter/onLeave with these exact parameter types. A test should confirm that entering a tab gives bold text at 40 mm in px and leaving it gives regular text at 32 mm. It should also check that the inherited color change still happens.